In the photo gallery's full-screen pager, tapping Share crashes when the current photo cannot be copied out for sharing, for example when storage is unwritable. A failed copy can also leave a half-written file behind that later gets registered with the media store as a broken image. Cursors from the media store lookup and the asset streams used for setting the wallpaper are never closed. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty entries. Share should quietly do nothing when there is nothing to share, and these leaks should be fixed.

The Share menu item passes the result of createShareChooser straight to startActivity. When the copy of the current photo fails, the chooser probably ends up with nothing to send and comes back null, and startActivity with a null intent throws. So the menu handler needs to check for null and start nothing. The more important fix is upstream. In the copy step, the IOException is only printed, and the URI is returned anyway. A partial file may therefore still exist on disk. The media store lookup then sees that the file exists, inserts it as an image and hands back a URI to a broken file. If I delete wpFileFile in the catch block, that lookup finds no file and gives null, and the null check in the menu handler deals with the rest. I also need to update the comment above the return so it describes this behaviour.

The media store lookup closes its cursor on neither branch. On the hit branch I read the id, close the cursor and then build the URI. On the miss branch I close it if it is not null before falling through to the exists/insert logic. Both wallpaper paths open an asset InputStream and pass it to setStream without ever closing it. I close it after setStream. That covers the normal path. The photo-path helper compares photoFiles[index] != "", which tests reference identity. Strings from a resource array are probably not the same object as the literal, so an empty entry slips through and produces a path to the gallery folder itself. Switching to equals("") fixes the check, and the bounds checks stay as they are.

The sibling grid activity has the same copy, cursor, string and stream code, so it needs the same fixes. The image loader it works with also has a race. A load that arrives after the worker has found the queue empty, but before the worker thread has ended, is not served until a later load starts a new thread. That needs the queue and a running flag to change under one lock, and the cache methods should be synchronized.

For tests, a pager test should first share successfully. It should then force the next copy to fail, which it can do by replacing the files directory with a plain file. Clicking Share should then start no activity and should not crash. A loader test should repeatedly load a missing photo and then, after a varying delay, a real one, and check that every second load still calls back.